In BaseActivity, the value returned by onLayout() is stored in a local variable called "observe". That name suggests an observable or subscription, which makes the content-view setup confusing to read. The variable should be named for what it holds, a layout, with behavior left exactly as it is.

When BaseActivity sets itself up, it calls onLayout() and keeps the result as an Object named observe. If that value is an Integer, it goes to setContentView as a resource id. Otherwise it is cast to View and passed to setContentView, and a failed cast becomes an UnsupportedOperationException whose message gives the class name. The existing comment says onLayout returns int, so the value is always an Integer and the View branch never runs. The variable name is the only thing wrong here: observe reads like reactive code, not a layout reference.

I'm renaming the variable to layout at every use: the instanceof check, both setContentView calls and the exception message. I'm keeping the unreachable View branch and the comment, because removing that branch would be a behavior change and doesn't belong in a rename. Nothing outside this block uses the variable. No new test is needed, but existing tests that inflate the activity should still pass.